BulkReroute keeps ElementGroup and RangeSpan, which hold the matched station ranges for one train or train group, as private nested classes. Other code that needs to work with these matched ranges cannot reach them. They should be shared types that other code can use, and the existing behaviour of BulkReroute must stay the same.

Today ElementGroup is a private static class inside BulkReroute. It holds a TrenoRiferimento idTreno, an Integer idFamiglia and a LinkedList of RangeSpan. RangeSpan is also a private static class, with start and end passage indexes that are both inclusive. Because both are private, nothing outside BulkReroute can see them. I want them as top-level public classes so other code can use the match results, so I am moving them out rather than copying them. ElementGroup goes in its own file in com.cymelia.bulkreroute2, and it gets English-named aliases next to the existing getters: getTrain, getFamilyId and getSpans. I keep the Italian-named getters so existing callers inside BulkReroute still compile.

RangeSpan has to move as well, and it should keep its inclusive-bounds doc comment. I still need to check which package BulkReroute is in. If it is not in com.cymelia.bulkreroute2, it needs imports for both classes. A test should pin down that addRange keeps insertion order, that getSpans and getRanges return the same list, and that a span keeps its start and end exactly as given.